The artist song list fragment crashes when Android recreates it, for example after rotation or process restore. Its search also hides the "no songs" message when a query matches nothing, leaving a blank list. It should survive recreation and show the message whenever the filtered list is empty.

Right now `ArtistSongListFragment` has only a constructor that takes `songs`, `title` and `from`. Android rebuilds fragments through a no-argument constructor, so this one cannot be recreated. In the filter path, when `old` is not empty, `binding.noSongs` is always set to GONE before the adapter gets `newList`. If the query matches nothing, the screen goes blank instead of showing the empty message.

I'll add a no-argument constructor that passes an empty list, an empty title and "default_value". The sibling fragments that only carry strings keep them in arguments. The song list here is a list of `AudioModel`, and whether that can go into a Bundle still needs a look. So a recreated instance simply starts with no songs, and the empty state should cover that. In the filter, `noSongs` becomes VISIBLE when `newList` is empty and GONE otherwise. The branch for an empty `old` still shows it. `AlbumSongListFragment` needs the same two fixes.

Tests should check two things. A query with no matches must show `noSongs`. Recreating the fragment must not crash, and it should show the empty state.